When starting a child process fails partway through, the error cleanup closes only the parent-side streams and leaves the child-side handles (input, output, error) open. These leak on every failed launch. The failure path should release them as well, even if closing a stream throws.

Right now, when `successful` is false, the finally block calls `cleanupFailure()`. That method closes `inputStream` and then `errorStream` in nested try/finally blocks, so each close is still attempted when an earlier one throws. The child-side handles `outputHandle`, `inputHandle` and `errorHandle` are never touched on this path, so a launch that fails after they are created leaves them open. I want their release to sit in the same nested finally chain, after the last stream close. That way it runs even when a stream close throws.

Any handle may still be null, depending on how far setup got, so I'll add a small null-checking helper that calls `closeNoError()`. That keeps one handle failure from stopping the others or hiding the original exception. I'll also update the comment at the call site. A test should force a failure after the handles are created and check that all three end up closed, including when closing a stream throws.